Our binding classes toggle view visibility through several different helpers: VisibilityAdapters in one fragment, ViewBindingAdapters, BindingAdapters and CommonExtensions.applyVisibility in others. These are scattered across unrelated packages and do the same job under different names. That makes behaviour hard to reason about and leaves room for the screens to drift apart. We want every one of these screens, including the logistic step-two form, to show and hide views through one shared visibility helper. What each view is bound to must stay the same, so the screens keep behaving as they do today.

In this step-two binding, executeBindings calls VisibilityAdapters.setVisible in two places. Under the 0x3004000000L dirty mask it applies viewModelInputStateDetailVisibilityGet to the seven detail inputs and to the roots of senderLayout and receiverLayout. The comment there says one flag opens the whole form in a single click. Under a later block it applies viewModelIsAgreementExpandedGetValue to mboundView18, which is the same value that drives the arrow rotation. The only thing tying this file to the visibility package is the import.

The other payment and settings bindings use their own helpers for the same thing. The cause is duplication, not a fault in this file. The shared target is app.activityresult.ViewVisibility, and its package name is odd for a view utility. I'll accept it because the other bindings are moving there too. Making the import and the call sites here match keeps all the screens on one helper.

I'm keeping the change to renaming the receiver only. I could wrap the nine calls in a loop, or drop the per-view calls for a group view. I'm not doing either, because the generated binding lists each view on its own line, and that keeps the sender and receiver roots obviously covered. I also leave the dirty-flag masks, the arguments, the comments and the neighbouring setText calls alone. One thing to check is how the shared helper treats a null Boolean. The settings screen's toast flag is true when the master-user value is null. If ViewVisibility.setVisible resolves null differently from VisibilityAdapters, the detail form or the agreement container could start in a different state. The other thing to check is whether it uses GONE or INVISIBLE, since that changes the layout of the form. Both need a look before I remove the old class.

Beyond this file, the other bindings now call setSelectedState instead of setSelected, so the helper has to expose that name. Once nothing references VisibilityAdapters, ViewBindingAdapters, BindingAdapters or CommonExtensions.applyVisibility, those should probably be deleted. The layout XML binding-adapter attribute names also need checking, so the generated code and the declared adapters agree. A test should pin three things: toggling the detail visibility flag shows and hides all nine targets together, toggling the agreement-expanded value shows and hides mboundView18, and a null value gives the same visibility as before.